In the card notes widget, a normal note can render with the wrong size or layout because per-note image height seems to carry over from a previously rendered note. Each note should lay out from a clean state. Each widget factory should also use its own main-thread handler rather than one shared across all instances.

Before generateRemoteView runs for a normal note, the factory resets textLength, imageCount and hasCheckList, but not imageHeight. That field probably accumulates or records image size while a note's view is built. Because it isn't cleared, a note with no images, or with smaller ones, inherits the height from whatever note came before it. Any sizing decision that reads imageHeight then goes wrong. The fix is to zero imageHeight alongside the other per-note counters. That is better than resetting it inside generateRemoteView, because all the per-note state stays in one place. I still need to check other paths that build a view, such as non-normal note types, in case they also read imageHeight and need the same reset.

Separately, mainHandler is a static field on NotesRemoteViewsFactory. Every factory instance therefore shares one Handler tied to the main looper, while the other fields, like workHandler and imageCache, are per-instance. I'll make mainHandler an instance field so each factory owns its handler, consistent with its other state. The looper stays the same.

A test should render a note with large images, then one without images, and check that the second note's layout matches a fresh render.